The main screen still uses a scattered set of helpers for three things: reading the selected location mode, building a location provider for it, and checking runtime permissions. The overlay service does the same work through its own, different helpers. These should come from one shared place so both sides agree on the stored mode and on how a permission result is read. The overlay size slider also opens at the wrong position: it shows the raw stored size and not the value offset the way the slider expects. Each template tag link should show the tag's resolved text.

Right now the main activity asks `AppEnums.getSelectedMode(prefs)` in two places: when it decides which generated mode checkbox starts checked, and in `ensurePermissions`, where it feeds that mode to `AppEnums.createLocationProvider` along with a `LocationProviderListener`. Permission checks for fine location and, on TIRAMISU and later, for notifications go through `PermissionChecks.checkSelfPermission`. The overlay service goes through `PermissionHelper.checkPermission` instead. That gives two code paths for one question. The mode lookup and provider construction also sit apart from the unit helpers the service already takes from `PreferenceHelper`.

I'm folding mode handling into `PreferenceHelper`. `getMode` reads `a_group` with "FUSED" as the default and matches it against `EnumStrings.groupName` for modes 1 to 3. It falls back to 3 (Fused) for anything it doesn't recognise. `createProvider` returns an Android provider for 1, a `NullLocationProvider` for 2 and a `FusedLocationClient` for 3, and null for any other value. The existing null check in `ensurePermissions` already lets the service start when there is no provider object. I could have kept a separate enum helper next to `PreferenceHelper`, but the service already pulls its unit defaults from there, so one class is simpler. The callback passed in becomes `IgnoringLocationCallback`. The activity only asks the provider whether the mode is usable and never wants location updates at this point, so a callback that drops them says that plainly.

For permissions I'm adding a small `ContextCompat.checkSelfPermission`. It calls `context.checkPermission` with the process's own pid and uid and throws on a null permission name. Every check site in the activity uses it: the initial location request, the notification request gate, the denied-notification warning, the request result handler and `startOverlayIfPermitted`. The service's `checkPermissions` uses it too, so both report the same value. Every call site compares against `PERMISSION_GRANTED`, so only the grant/deny result matters.

The size slider has a max of 150 and its progress was set directly from `s_seek` (default 70). I'm setting it to the stored value minus 10. That only makes sense if `OverlaySeekListener` stores progress plus 10, so the slider's zero maps to a minimum size of 10. I still need to confirm that in the listener before relying on it. If the listener doesn't apply that offset, this subtraction would drift the value by 10 on every open. A stored value below 10 would give a negative progress. I expect `SeekBar` to clamp that to 0, but that deserves a check too.

A few smaller changes ride along. The filler-tag links in the template help text take their label from `filler.resolveValue()` in place of `tagText()`. I should check that it still yields the literal tag the user types, because those spans insert the tag through `ActionSpan`. `DialogParams` now lives in the dialogs package, so its import changes. In the service, `unitTypeName` moves to `EnumStrings.unitName`, the notification builder's `limitLength` becomes `limitCharSequence`, and the custom content view fields lose their `custom` prefix. Any other caller of the old helpers needs the same update.

Tests should pin these cases down. `getMode` with a missing key should give 3, with "FUSED" 3, and with an unknown string also 3. `createProvider` should return null outside 1 to 3 and the right provider type inside that range. Saving the slider at progress p and reopening the screen should show p again. Finally, the activity and the service should agree on a denied fine-location permission.